When loading a page of the statement's transactions fails, or the response has no payload, the paged list is never told the load finished and hangs. A failed initial or later page should end the list cleanly with no rows, so the screen can settle.

In StatementDataSource, loadInitial calls interactor.getTransactionsByPage(1) inside GlobalScope.launch and force-unwraps response.payload. If the payload is null, the !! throws. An exception from the interactor call does the same. The empty catch swallows either error without calling callback.onResult. The loader for later pages has the same shape: its catch is empty too, so a failure there never calls the callback. The paging machinery probably waits on that callback, so the list stays in a loading state for good.

I want each catch to report an empty result that also stops paging. For the initial load, that means an empty ArrayList with null for both the previous and the next key. For the later-page loader, it means an empty list with a null next key. A test should give the interactor a null payload and also make it throw, for page 1 and for page 3. In each case the callback should fire once, with an empty list and null keys. The comment above the !! also needs rewording so it describes the new behaviour.